In the tag dialogs, the "edit LocaleFilter" dialog closes as soon as I click in its locale list. A plain click, or a Ctrl+click meant to add another locale, should only change the selection. The dialog should stay open until I press "Set". Right now it is impossible to pick several locales with the mouse, and the locale filter list cannot be edited as intended.

The existing test for the locale filter dialog only calls setSelectedIndices with { 1, 3 } on the dialog's JList inside invokeAndWait, then clicks "Set" and checks the indices. It never sends a mouse event to the list, so whatever mouse handling the dialog puts on the list goes untested. The likely cause is a listener that treats any click on the list as confirmation and closes the window, when it should act only on a deliberate double-click. I would change that handling so a single click, with or without Ctrl, leaves the dialog alone. I would not remove the listener outright, because that would probably drop a double-click shortcut users rely on.

For the test, I pull the JList into a local so it can be reused. After setting the selection, I dispatch a synthetic MOUSE_CLICKED on the EDT with CTRL_DOWN_MASK, a click count of 1 and a point inside the list. I then assert that filter.isShowing() still holds. A dispatched click event does not itself change the selection, so "Set" should still yield { 1, 3 } in MainTestTagDialogs.tagLocaleFilterList. That keeps the existing assertion meaningful. The separate tag-level test checks that TagLocaleFilterList turns the selected locales into an ITS attribute and reads them back.